Two public static fields on the game's MIDlet class have names that say nothing about what they hold. `goas` is the running MIDlet itself, and many forms and screens use it to switch displays, open URLs and exit. `ipsv` is the server address that the login menu sets and that `GameScreen.connect` reads. Anyone reading these call sites has to trace the fields back to learn what they are. Rename both to names that describe their contents. Behaviour must stay exactly the same.

Right now `GameMidlet` sets `goas = this` in its constructor. That makes it a singleton handle, and the rest of the code reaches the MIDlet through it: `Display.getDisplay(GameMidlet.goas)` in OptionsForm, TimerForm, SettingsForm, ProfileForm, DurationForm, TextInputField and TextBoxListener, plus `platformRequest` and `notifyDestroyed` calls in `Util`, `GameScreen`, `MainMenuScreen` and `GameMidlet.openUrl`. `ipsv` starts as an empty string in initialization. MainMenuScreen assigns it from `RemoteDataLoader.values`, and `GameScreen.connect()` passes it to `Session.connect` together with `port`.

I'm going with `instance` and `host`. `instance` matches the convention the code already uses, `GameCanvas.instance` and `Session.getInstance()`. `host` sits naturally beside the existing `port` field. I'm renaming the fields directly rather than adding getter methods, because every caller already touches the fields and a getter would change the access pattern for no gain. While I'm in ProfileForm, the unclear helper `cst()` fills the `constants` array, so I'll rename it to `initConstants()` to match the helper of that name in `GameMidlet`.

This is a pure rename, so the risk is a reference I miss. Java won't compile with a stale name, so a clean build across the whole project is the real check. I still need to grep the remaining files for `goas` and `ipsv`, including any string or reflective use, and there probably is none. There's no new behaviour to test. A smoke run should confirm that server selection still connects to the chosen host and port, and that the forms still switch displays and exit correctly.